The channel logo list handles a missing or empty logo on a separate branch, and it does not say what to show when a logo URL fails to load. Every missing, empty or broken logo should show the standard placeholder image, through one load call.

Today getView in ChannelLogoAdapter checks whether channelIndex.logo is null or empty. If so, it loads R.drawable.placefinal2 directly. Otherwise it loads the URL with that drawable as a placeholder, but sets no error drawable. A null list entry throws on channelIndex.logo and is caught, as the comment on the name block says. I want a single Glide call that loads channelIndex.logo with placefinal2 as both the placeholder and the error drawable. With an explicit error image, a URL that fails, an empty string or a null model should all end on the same placeholder, without the adapter special-casing them. I keep the try/catch blocks and add Objects.requireNonNull(channelIndex) in both, which probably needs an import of java.util.Objects. A null entry then still fails at the start of each block, as the comment describes. I do not reach for a fallback drawable as well, since error should already cover the cases I care about.

A test should bind channels whose logos are null, empty, unreachable and valid. The logo view should end up showing the placeholder for the first three. A null entry should leave the name unset without crashing.